The results start test checks that Sort reorders the hotel list by distance, but it never exercises the filter screen. It builds the filter screen's answer by hand, as a FilterResult with default options and DISTANCE sort, and feeds that result straight back to the results activity. A broken sort page or Apply button would therefore go unnoticed. The test should open the real filter screen from the intent Sort launches, pick Distance, press Apply, and return whatever the screen actually produces. The list should then show the nearer hotel first.

Today, after tapping Sort, the test confirms the launched intent targets FiltersCwtActivity and carries IntentData under "data". It then builds an Intent itself, puts a FiltersCwtActivity.FilterResult made from a fresh HotelSearchCwtProvider.FilterOptions and SortOrder.DISTANCE under "result", and hands it to receiveResult with a made-up code of 99. So the test trusts its own guess at the result format and never checks the screen. If the filter activity changes its extra key, its result code, or how Apply packs the options, the test still passes.

I'll build FiltersCwtActivity with Robolectric from the very intent Sort fired, set it up, and idle the main looper. The screen should open on its sort page, so I'll assert that the R.id.distance radio button is shown and has a nonzero height. Without that check, a click could land on a hidden view and the test would pass for the wrong reason. Then I click Distance and R.id.btn_apply, and assert the activity is finishing. I pass the shadow's actual result code and result intent to receiveResult. That replaces the invented 99 and checks that the code the screen really returns is one the results activity acts on. The rest of the test, waiting for the list to show "Hotel Lumiere" first, stays the same.

Imports change too. RadioButton comes in, and HotelSearchCwtProvider is no longer needed and goes. The test comment should say that Distance and Apply give the answer. One thing to check is that both R.id.distance and R.id.btn_apply exist in the filter layout, and that the sort page is what shows by default when the screen opens from Sort.